When the chat mute request's response cannot be parsed or read, the error is only printed to the log. The user sees nothing and the screen stays open, as if nothing happened. The user should see a failure message so they know the mute did not take effect.

In the `onResponse` callback of `ChatDisableTimeActivity`, the response string is parsed with `JSON.parseObject`. When `status` is "0", the server's `msg` is shown through `ToastUtil.showShort`. Any exception from parsing or from reading fields falls into a catch block that only calls `printStackTrace`. The comment there says plainly that no toast appears and the screen stays open. So a malformed or unexpected response fails silently, and the user cannot tell whether the mute worked.

The smallest fix is to show a failure toast, "禁言失败", from the catch block with `ToastUtil.show` and a 1000 duration. The screen stays open so the user can try again. I am not closing the activity, because a parse failure does not prove the mute failed on the server, and leaving the screen up lets the user retry. The comment above the parse needs updating to describe the new behaviour. A test should feed invalid JSON and check that the failure toast appears and the activity is not finished.